The colour scheme pager's view model exposes many of its members twice: once under their own names and again as thin forwarding aliases such as premiumStatus, currentConfig, colorConfig, loadScheme, updateColor, applyScheme and persistNewScheme. The pager fragment, the editor fragment and the activity tests mix both sets, so the same state appears under two names and readers have to trace which one is real. I want each piece of state and each action to have a single name that every caller uses, with the duplicates gone and behaviour unchanged.

Right now the pager fragment goes through the alias layer. It calls loadScheme and persistNewScheme. It observes currentConfig and reads premiumStatus. It passes schemeName() to the name dialog and calls applyScheme from the apply menu item. Every one of these forwards straight to another member: setSchemeId, saveConfig, schemeMediator, billingStatus, getSchemeName, applyConfig. The editor fragment does the same with getCurrentConfig, colorConfig and updateColor, which wrap getCurrentScheme, the scheme live data and setSchemeColor. The aliases add no logic at all. They only double the surface of the view model, and that is where the confusion comes from.

I keep the underlying names and remove the aliases, not the other way round. The underlying members already carry the behaviour, and some of them, such as getSchemeName and setSchemeColor, are probably referenced inside the view model itself. Renaming them would touch more code for no gain. I still need to check that schemeMediator, billingStatus, getCurrentScheme, setSchemeColor and the scheme live data accessor are visible to the fragments once the wrappers are gone. The tests read schemeLiveData, which is probably the public form of schemeLive. Removing premiumStatus leaves the PremiumStatus import unused, so it goes too.

Behaviour has to stay identical. The apply branch still treats a null status as not premium and shows the settings dialog. The name dialog observer still clears its flag after showing. I only change which name each value is read through. Comments that mention the old names need updating: the onCreate note about -1 being passed to loadScheme, and the KDoc on save() that refers to persistNewScheme.

Outside this fragment, the editor fragment and the activity tests move to the same names in the same step, or the build breaks. The existing tests already cover the behaviour that matters. Opening a row loads the scheme with the right id and colours, picking a colour on the light or dark page changes only that variant, saving under a name persists the edited colours, and apply with premium status marks the scheme active. They should pass unchanged apart from the member names they use.